Back-press handling in the base activity calls an unclear method named s0, so subclasses cannot override back behavior in a clear way. They also cannot read or set whether the update popup has been shown. Back navigation should have a clearly named, overridable hook that finishes the activity by default, and the update-popup flag should be reachable from subclasses and other code.

Right now BaseActivity registers an OnBackPressedCallback whose handleOnBackPressed forwards to s0(). That name says nothing about what it does. Subclasses that want custom back handling have to know about s0, and updatePopupShown is private, so nothing outside the class can check or reset it. I'll add an open onBackPress() whose default is finish(). Since I can't see what s0 currently does, I'll check that plain finishing matches it before relying on that default. The callback will call onBackPress(). I'll also drop the private modifier on updatePopupShown.

Subclasses that override s0 probably need to override onBackPress instead. I'll search for every override and caller of s0 and update or remove them, because leftover overrides would silently stop running. Anything that now touches updatePopupShown from outside should be checked too. A test should confirm that a system back press finishes a plain BaseActivity and calls a subclass's overridden onBackPress in place of finishing.